Code that adjusts the cached account info after a balance change uses several differently named AccountManager methods (saveAccountInfo, updateAccountInfo and others) for the same job. Every caller should store the modified account info in one consistent way, so the cached state behaves the same everywhere.

In MessageSendObserver, a failed send refunds the user. A failed voice message adds its price back to gemsBalance. Other failures add one to freeMsgsBalance or one gem. Each path then calls AccountManager.getInstance().saveAccountInfo(info). Other places that change balances, such as UnlockResultCallback and MessageUserFragment, call updateAccountInfo for the same purpose. The main-info loaders are split the same way across queryMainInfo and loadMainInfo. Having several names for one operation makes it unclear whether they behave the same. I am settling on setAccountInfo as the single entry point for storing the edited AccountInfo.

In this file the change is only the method name at the three refund sites. The balance arithmetic and the ConfigurationPreferences write stay the same. Before removing the old methods, I still need to check every caller project-wide. Whether setAccountInfo persists the info and notifies observers the way saveAccountInfo did needs a look. A test should pin down that after a failed send the stored balances show the refund.